Only `ReportRecord` objects can be sent through `ApiRequester.postRecord`. Other report kinds, such as event reports, have to be converted or sent another way. Any report that serializes itself to JSON should be postable through this one method, so callers in the SDK stop working around it.

At the moment `postRecord` takes a `ReportRecord` from the `ad.model.report` package. All it does with it is call `toJsonObj()` and hand the result to `postInternal`, together with the base URL and a decoded path. Nothing in the method depends on the concrete record type. So the narrow parameter type is what blocks other reports, and the sending logic itself is fine. I'll widen the parameter to `ReportBase` from the SDK's report model package. That type probably declares `toJsonObj()`, which is all the method needs. The unused `ReportRecord` import goes away.

Next I need to check that `ReportBase` really exposes `toJsonObj()` returning a `JSONObject`. I also need to know whether `ReportRecord` extends it. If it doesn't, existing callers that pass a `ReportRecord` will stop compiling and must move to a `ReportBase` subtype. A test should confirm that an `EventReport` (probably a `ReportBase` subtype) posts its own JSON body to the same URL as before.